The benefit drawer's tracking-info use case no longer matches the models and mappers it feeds. It builds the per-benefit and drawer-level tracking objects, the offer-tracking params and the discount-detail params with argument names those types do not have, so the feature does not build. It also cannot be provided by the dependency graph the way its neighbouring mappers and middleware are. I want it to compile against the current tracking models, put the week id into the week fields rather than offer-type and source slots, and be injectable like the rest of the drawer's classes.

Today the use case loads the customer and the first editable delivery date. For each benefit it builds a discount-detail list through discountDetailMapper, then wraps it in a BenefitTrackingInfo. The named arguments it uses are offerTrackingInfo, eligibleReason, offerType, includesFreeShipping, mwdStructure, maxBoxesApplicable, validTo and isConflicted. They no longer line up with what the rest of the feature reads. EventTrackingInfoMapper consumes a BenefitTrackingInfo through offer, freeShippingOffer, mwdConfiguration, mwdFulfilled, expiryOffer, ctaText, benefitType and isClash, so those are the names I have to construct with. The same goes for the drawer-level object: it should be built with hfMenuWeek, hfWeek, loyalty, isAddonsPresent and benefitsTrackingInfo, not offerType, source, deliveries, addonPresent and benefits.

The old mapping also carried a meaning problem beyond naming. It passed params.weekId.id into both offerType and source, which reads as if the week were an offer type. With hfMenuWeek and hfWeek, the week id lands in week fields. Both still get the same value, and I keep that rather than invent a separate source for either. customer.boxesReceived goes into loyalty, which matches how the event mapper forwards loyalty.

The nested params need the same treatment. OfferTrackingInfoMapper.Params now takes editableDeliveryDate, benefitType, benefitSource, benefitPosition and isPermanent. DiscountDetailMapper.Params takes discountType, shippedBoxes and discountValue. The values themselves do not move. The delivery date, the benefit's type and source, the loop index, the permanent-voucher flag, the voucher discount type, boxIndex minus one and the per-box discount all stay as they are. For the clash flag I read isConflicted straight from benefitInfo.benefitStatus instead of going through a local helper. That keeps the decision next to the status type. If the private isConflicted helper ends up unused, it probably should go, but that needs a look.

getMwdStructure's comment already says every discount contributes a value, written as 0.0 when there is no Default entry, and the results are joined with ", ". It never has a reason to return null, so I narrow its return type to String. That fits a non-null mwdConfiguration. An empty discount list should simply give an empty string, and a test should confirm it rather than assume it.

For injection I mark the constructor with @Inject. I could add a provider method in a module instead, but that would diverge from the surrounding classes. EventTrackingInfoMapper, BenefitDrawerLoadDetailsMiddleware and DefaultDeliveryBenefitsMapper are all getting @Inject constructors too, so one style keeps the graph uniform. Any existing manual construction or provider for this use case probably needs removing to avoid a duplicate binding. DiscountDetails.DiscountDetail has to resolve for the mapper signature. It is being declared inside DiscountDetails with status, discountType, boxRule and discountValue, which is what this file references.

Tests should cover several cases. A missing ctasInfo key yields an empty ctaText. mwdFulfilled is boxIndex minus one, e.g. 3 gives 2. isClash follows the status's own flag. hfMenuWeek and hfWeek both equal weekId.id, and loyalty equals boxesReceived. The offer params receive the loop index as benefitPosition. getMwdStructure returns a non-null string, including 0.0 for a slot without a Default value and a truncated value like 15 for 1550.